The product description screen never inflates a layout, so its progress spinner field is always null. Anything that shows or hides the add-to-cart spinner through it has nothing to act on. The screen should load its own view and wire up the spinner when it is created.

Today `DetailTabDescriptionActivity` declares the public `progressView` field and a `getProgressView()` getter. It has no `onCreate`, so no content view is ever set and the field stays null. Any add-to-cart task that toggles the spinner through it would probably fail with a null reference. The fix is to override `onCreate`, call super, set the `activity_detail_tab_description` layout, and look up `progressView` by its id. I wire the field directly in the lifecycle, the same way the review and quick-add fragments now do in `onCreateView`, rather than looking it up lazily in the getter.

The layout and the `progressView` id have to exist in resources. I still need to check that they do. The fields stay public so callbacks can reach them.

A Robolectric test should start the activity and assert that `progressView` is non-null after setup. It should also check that the description screen's add-to-cart task toggles its visibility.